The current-user detail endpoint returns the logged-in user's record without the organization name and department name, even though the user belongs to an org. Clients need those names in the response so they can display where the user belongs.

When building UserDetailInfo for this branch, I load the BaseUser row and copy it over with a plain BeanUtil.copyProperties. The org and dept names joined onto BaseUser are transient fields. Hutool's default copy skips transient fields, so they never reach UserDetailInfo and the response comes back with those names empty. Right after the copy, userType is overwritten from the session, and that step stays as it is.

I could set orgName and deptName by hand after the copy. Passing CopyOptions with transient support turned off is simpler, and it keeps any other joined transient field flowing through as well. The catch is that every transient property on BaseUser that UserDetailInfo also has will now be copied, so I should check what else is marked transient on BaseUser. In the test, I'll log in as a newly created user and assert that the orgName returned by currentUserDetail matches the org that user was created under.